The id for the main second-screen tab or row is written as a bare 0 in several places. These are the profile header tabs and score, the drawer menu item, and the profile fragment's achievement lookup. Readers have to know that 0 means "second screen", and the places can drift apart. The meaning should be named once and shared so every caller agrees.

Right now ProfileHeader builds the first tab with tag 0, and when it updates the score it treats a selected id of 0 as the main screen, using scoreModel.mainScreen.total. Any other id goes through getProjectTotal. MenuItem sets projectId to 0 for the SECOND_SCREEN row, and ProfileFragment passes 0 to getAchievements and checks id == 0. Each of these places depends on the others keeping the same literal, and the header comment already warns that a project id of 0 would read as the main tab. I'll put a single SECOND_SCREEN_ID constant on SpecialProject, since the id lives next to project ids, and use it in all of these places.

This keeps the value, so nothing changes at runtime. A real project with id 0 would still collide, and that is probably worth checking against the server data. Other uses of a literal 0 for this meaning, such as where the tag is read back, still need a search. A test should check that the first tab's tag and the menu item's projectId both equal the constant, and that the score and achievements for it come from the main screen.